The use cases behind the rewards screen (mobile top-up, mobile data and voucher) now declare that their results may be null. The view model's callbacks still expect non-null types, so they no longer match. The screen needs to keep building and loading these lists.

`RewardsMainViewModel` passes anonymous callbacks typed `UseCaseResponse<TopUp>`, `UseCaseResponse<MobileData>` and `UseCaseResponse<Voucher>` into `getMobileTopUpUseCase`, `getMobileDataUseCase` and `getVoucherUseCase`. The use cases probably now expect a response typed to a nullable result, so the type argument on each callback becomes the nullable form. The other view models in this migration follow the same pattern, for example `RedeemVoucherViewModel`, `InviteStatusViewModel` and `CashInViewModel`. I could instead force the use cases back to non-null types. That would hide the fact that a backend can return an empty body, so I adopt the nullable contract everywhere.

The `onSuccess` overrides here still declare non-null parameters. `CashInViewModel`'s overrides take the nullable type, so I need to check them against the interface signature. If the result really can be null, calls like `mobileData.add(result)` and `voucher.add(result)` need deliberate handling. This file posts `Outcome.End()` on every item, and I leave that behaviour as it is. Tests should cover two things: each success posts `Outcome.End()` and adds the item to the right list, and each error path posts a failure.